IosPopwAdapter has no way to receive its context or its list of strings, so both fields stay null. Any popup built on it crashes as soon as the RecyclerView asks for an item count or a row. It should be usable out of the box, showing whatever strings it is given.

Right now the adapter declares context and list as private fields but has no constructor or setter that fills them. onCreateViewHolder inflates ios_popw_base through LayoutInflater.from(context), so a null context fails there. The row count and the row text both come from list, so a null list fails as well, probably the moment the RecyclerView calls getItemCount. I'll add a constructor that takes a Context and a List<String>. I'll keep a no-arg constructor too, and start list as an empty ArrayList so that a default-built adapter shows zero rows instead of crashing.

For inflation I'll use viewGroup.getContext() rather than the stored context. The parent always has a themed context, even when the adapter was built without one, and that is the context the rows should be styled with. The stored context may still be read by other code in the class, which needs a look. Passing null as the list to the two-argument constructor would still fail. A test should check that a default adapter reports zero items and that a given list's size and text come through in the rows.